Starting a trip goes wrong for bookings that need no trip OTP. The start screen decides whether to ask for an OTP from the booking's OTP value itself, not from the flag that says whether an OTP is required. A booking that carries no OTP therefore cannot be started normally, and one that does carry an OTP is judged by the wrong field. The start screen should follow the booking's "trip OTP required" flag, so a booking without that requirement starts at the first press of start, with no OTP prompt.

When the start screen loads the booking details, it sets bpr_trip_otp_required with Integer.parseInt(bookingDetails.getOtp()). That treats the customer's OTP code as the "is an OTP required" switch. If the server sends no otp, the parse has nothing to work on and probably throws, which breaks loading. If an otp is present, the screen compares the OTP digits with whatever required value it expects, which means nothing. The booking details also expose getIsTripOtpRequired(), and that is the field the required flag should come from. The fix in StartTripActivity is to parse that value instead. I still need to check what the getter returns when the server leaves the field out, since Integer.parseInt on a missing value would fail the same way.

I am fixing the source of the value and not guarding the parse or defaulting to "required". A try/catch or null check around getOtp() would hide the crash, but the decision would still rest on the wrong field. The server already sends the flag explicitly as tripOtpRequired, so reading it directly is both correct and simpler.

For the test, the existing startTripWithPhotosAndCustomerOtp test walks a long path before the start button is reachable: arrive, tap ll_start at the pickup coordinates, agree to the instructions, then take the selfie, sanitizer and start-odometer photos, and agree again on StartTripActivity. The new case needs exactly the same route, so I am moving it into a private helper, startScreen(RideDashPage), that returns the StartTripActivity. The OTP test then starts from that helper and keeps its own odometer entry, OTP dialog and sync assertions unchanged. Copying the sequence a second time would make both tests fragile when that flow changes.

The new test, startTripWithoutOtpWhenTheBookingNeedsNone, changes the server's booking through atServer. It sets tripOtpRequired to 0 and removes otp entirely, so the case with a missing OTP is covered and not just an OTP that nobody checks. With the old code this booking would likely fail at the parse, or fall into the OTP path. The test enters 12000 as the odometer reading and presses start once through startButton.

What the test should pin down is that a single press is enough. It waits for serverEvents(300201) to contain 101, the event the server records for this booking once the trip has started. It does not look for an OTP dialog, so if one appeared and blocked the start, the wait for the event would fail. The existing OTP test still covers bookings where an OTP is required, so together the two tests cover both values of the flag.